The recorder code is harder to read than it needs to be. Error reporting goes through a helper class named GeocodeListeners, which has nothing to do with recording failures. The stop path checks for null more than once. The volume-snapshot loop hard-codes the number of stream types and uses an unclear variable name. The goal is a cleanup that keeps behaviour the same, so the code says what it means and does not break quietly when the list of stream types changes.

In AudioRecorder's stop path, the else branch already knows `s` is non-null, yet it tests `s != null` again. It then re-reads the `session` field into `sess` and null-checks that before calling stop. I'll call `s.stop()` directly when `s.isRecording()` is true. The one small behavioural difference: the old code stopped whatever `session` held at that moment, which could differ from `s` if the field changed in between. Using the local I already checked is the clearer intent. The constructor loop runs `i < 7` over `AudioStateManager.STREAM_TYPES`, and a comment warns that 7 must match the array length. Bounding the loop by `STREAM_TYPES.length` removes that coupling, so the comment can go. I'll also rename `sdk` to `streamType`.

The error helper class is being renamed to Failures, so the streaming-not-supported report in this file must call `Failures.reportError`. Every other caller also has to move, including MapIterator and AdtsTrackWriter. While touching those, I'll tidy their local names and drop the redundant nested `mStarted` check in AdtsTrackWriter.release. A test should pin three things. Stopping a recording session still stops it. The streaming-unsupported error still reports the same message. The saved stream volumes still cover every entry in STREAM_TYPES.